Image loading across the app goes through a helper called Requests.getManager, which reads oddly and hides that it is just Glide. We want every image load to go through the standard GlideApp entry point instead, so callers read consistently and the behaviour is obvious.

In LockActivity the kefucode image is loaded with Requests.getManager(App.getApplicationInstance()).load(...).into(binding.lockIcon). The same pattern is repeated in RemindActivity, MainFragment, MessageDialog, the file browser and list screens, and the app adapters. The callers chain load, diskCacheStrategy, apply and into on whatever the helper returns, which suggests it already hands back a Glide request manager. So swapping the call for GlideApp.with(...) with the same application context should keep behaviour unchanged. I am replacing the calls rather than keeping Requests as a thin wrapper, because the wrapper adds nothing and its name misleads readers.

Every call site has to change, including the import in each file. GlideApp has to be generated, which probably means checking that an AppGlideModule exists. After that I need to confirm nothing else still references Requests before it is deleted. A build and a quick manual check that the lock icon and backgrounds still render are the main verification.